When the slide page drawer closes, it should refresh whatever page is showing so that page's components request fresh data. Today the refresh goes through the account manager's page manager, which does not match how the rest of the app tracks pages. The drawer's listener type is also imported from the old location.

Right now, closing the drawer in SlidePageDrawer calls AccountManager.getInstance().getPageManager().getCurrentPage().refresh(). Other code that is moving in step, such as HexinBaseLayout, now gets the current page through RequestSender and treats it as an HXPage. So the drawer should get its page manager from RequestSender too. Components on a page probably request again when the page comes to the foreground, which is how SelfStockNewsGroup reloads in onForeground. That makes calling onForeground() on the focused page the natural way to refresh, and better than a separate refresh() that may not exist on the new page type. So I switch to RequestSender.getPageManager().getCurFocusPage().onForeground() and drop the AccountManager import. I also import SlideDrawerListener from com.evtanix.android.ui.listener.

One edge case stays the same: there is still no null guard. A page manager with a focused page must exist before the drawer closes, and the comment should say why. After the refresh, openState is still reset to 0 as before. A test should close the drawer and check that the focused page's onForeground fires exactly once.